When the server reports that the login has expired, the ForWardActivity screen and several of the subscriber classes next to it clear the "Home" preferences. They open that store with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private mode, and lint or review tools tend to flag it as a magic number. Every one of these calls should state the mode by its named meaning. The stored values and the logout behaviour must stay exactly as they are now. The only gain is readability and consistency across these logout paths.

In ForWardActivity there are eight places in the response handlers that take the user back to the login flow. Each one starts the notification intent and clears "isOrder" through SharedUtil. It then calls getApplicationContext().getSharedPreferences("Home", 0), blanks USER_ID and LOGIN_IND with commit(), and nulls HomeApplication.userInfo and loginIdentifierBean. Nothing is broken at runtime. The issue is that the second argument is the raw integer 0, and a reader has to recall that this is the value of private mode.

The fix is to pass Context.MODE_PRIVATE in every one of those calls. That constant's value is 0, so the file opened, the keys written and the synchronous commit behave exactly as before. ForWardActivity does not yet import android.content.Context. The import needs to go next to the existing Activity, Intent and SharedPreferences imports. I will not write getApplicationContext().MODE_PRIVATE or rely on inheritance from the activity's Context. The subscriber classes reach the context through fields like o.owner, subscriber.activity, subscriber.outer and outer. Qualifying with the class name reads the same in every file.

The same copy-pasted block appears in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber and MatchCarSubscriber. Each of those needs the same substitution and the same Context import, or the codebase ends up half converted. Other files probably contain the identical pattern too. A project-wide search for getSharedPreferences( with a literal 0 is worth doing so none are missed. The SharedUtil helper and any other code that reads "Home" probably open the same file. Whatever mode they use, the store they open is unchanged, because the name is the same and MODE_PRIVATE equals 0.

I am deliberately not folding these eight near-identical blocks into a shared helper, even though the repetition invites it. That would change control flow in many handlers at once and widen the change well past its purpose. I am also not switching commit() to apply(). The existing comment in SellSpaceSubscriber notes that commit() writes synchronously, so the cleared ids are stored before the method returns. The code after it may depend on that ordering, and it stays as is.

There are no real edge cases, since the constant is the same value. The only practical risk is a compile error if the import is forgotten in some file. Another is a mechanical edit slipping into a neighbouring line. Every edited site should differ only in the mode argument, with the key names "USER_ID" and "LOGIN_IND" and the preference name "Home" left untouched.

For testing, the behaviour to pin down is the logout path. After a handler takes the expired-login branch, the "Home" preferences should contain empty strings for USER_ID and LOGIN_IND, and both HomeApplication static fields should be null. A Robolectric-style test that triggers one of these branches and then reads the store through the application context would confirm it. It would also cover the case where that store is opened in MODE_PRIVATE elsewhere, showing both sides see the same data. Beyond that, a clean build across all touched files is the main check.